Generated MCreator item classes for tools, such as the blaze pickaxe, blaze shovel and sapphire shovel, expose their item through a static field called `block`. The name is misleading because these are items, not blocks, which confuses anyone reading or consuming the loaded mod classes. The field should be called `item`, and the load test should check the tools through that name.

Today the load test casts `MCreatorBlazePickaxe.block` and `MCreatorBlazeShovel.block` to `ItemTool`. It then checks harvest level, max uses, efficiency, `field_185065_c` and tool classes. It also checks that `MCreatorSapphireshovel.block` is an `ItemSpade` reporting the "spade" tool class. The static holder on these item classes is named `block`, probably because item and block wrappers are handled by the same code path. That is the naming I want to fix. The field holds an `Item`, so I am renaming it to `item` rather than adding an alias, which would leave two names for one thing.

Renaming only the test would not compile. Whatever produces or transforms these MCreator classes must emit or expose the field as `item` for tool, armor and plain item elements. I still need to check whether true block elements go through the same path, because those should keep `block`. The assertions themselves stay unchanged, so the test pins down that the renamed field is populated with the same tool instances and properties as before. Other tests or code that read `.block` on item classes need a look too.